The lock-screen overlay's shared state uses names that say nothing about what they hold, or say the wrong thing. The view holding the keys is called topIconView, the clock panel is bottomTopView, the time and date lines are topTextView and bottomTextView, and a counter that goes up on each input-method transition is called flags. The clock widget's clock-enabled check is isFlagOne. Anyone reading or writing tests has to work out each meaning from how it is used. I want every accessor named for what it holds, with no change in behaviour, so the code and tests read correctly.

Right now the service's companion keeps its views and state in fields whose names do not match their roles. The test helper key() looks up a label inside topIconView's keys, so that field is the key panel. bottomTopView is the panel the tests long-press to lock keys and tap to turn clock pages, and its second page carries the battery line, so it is the clock panel. topTextView's text starts with the HH:mm time and bottomTextView's ends with the year, so they are the time and date lines. flags is bumped in KeyRefreshTask only when auto mode sees the current input switch between the target input and some other one. The comment there even calls it "the delay", which it is not. counter goes up in onStartCommand when overlayParams is null and in onConfigurationChanged, so it is a layout counter. ClockWidgetProvider.isFlagOne simply returns clockEnabled.

The cause is just naming. Each field grew a placeholder or position-based name ("top", "bottom", "flag one"), and that stopped matching what the code does. I could add comments next to each field, but the existing comment that says "delay" shows how comments drift. Tests call these accessors directly, so a misleading name ends up in every assertion. Renaming the fields and their accessors fixes this at the source. I am naming them keyPanel, clockPanel, timeTextView, dateTextView, modeCounter and layoutCounter. The widget getters become isClockEnabled, widgetRefresh and needsRefresh. The notice-mode pair becomes appliedRingerMode and ringerMode, because the block under the ring-mode comment is about the ringer. touchEventValue probably holds a requested lock mode, and I will confirm that from its uses before renaming it requestedLockMode.

The widget provider's click handler currently stores the widget id in launchCount and the "button" extra in allDownloadCompleted. Those become clickedWidgetId and clickedButton. The old list also has selectedWidget and lastMode. I need to check what each of them actually tracks before I settle on handledButton and appliedModeCounter, because a wrong name is worse than a vague one.

This must stay a pure rename. The one non-name tweak is in KeyRefreshTask, where the text backgrounds are cleared with Color.argb(0, 0, 0, 0). Swapping in Color.TRANSPARENT sets the same zero value, so it changes nothing. I have to be careful that no two old names collapse into one new name, and that the companion setters (setFlags, setLaunchCount, setAllDownloadCompleted, setAppliedNoticeMode) are renamed along with their getters. Otherwise the build breaks or, worse, a stale setter writes the wrong field.

Everything that touches these accessors has to follow. That means the service itself, KeyRefreshTask, ClockWidgetProvider, the shared test helper key(), and ServiceTest. ServiceTest needs updates in the startup time/date check, the long-press key lock, the keyboard type label check, the input-method switch test, the call-mode visibility checks, the clock page tap test, the battery line test and the screen on/off test. Anything else that calls isFlagTwo, isFlagThree or the old panel names still needs a search.

The existing tests are the check here. No assertion should change except for the names. The auto-mode test should still see the mode counter rise by exactly 2 after switching to another input and back. The secondary-mode and call tests should still see the key panel go GONE and VISIBLE at the same points. The screen-off test should still see isClockEnabled go false, then true again on screen on. If all of these pass unchanged in meaning, the rename has kept behaviour intact.